Icons fetched by the asset download job never appear in the app. The job unpacks the zip into its own folder under external files, but the views look for icon images in a different directory, so exercises, nutrition entries and recipe categories keep showing without their icons. The downloaded icons should land exactly where the views read them, so the download actually has a visible effect.

Right now DownloadAssets gathers the icon names from exercises, nutritions and recipe categories. If that list is empty it returns SUCCESS. Otherwise it requests the zip and unpacks it with MBodyFileUtils.processZipResponse into getExternalFilesDir(ASSETS_DIRECTORY), where ASSETS_DIRECTORY is "assets". The UI side probably resolves icon files through the iconsDirectory helper in ViewExtensionsKt, and that is a different location, so the unpacked files are never found. The two places disagree about where icons live.

Rather than hard-coding a matching path here, or changing the views to read the "assets" folder, I'll make the job ask ViewExtensionsKt.iconsDirectory(getContext()) for its destination. With one definition of the folder, the writer and the readers can't drift apart again. ASSETS_DIRECTORY then has no purpose, so I'll drop it and update the class comment. Other callers may still reference that constant, and that needs a check. I also need to confirm whether iconsDirectory can return null or a directory that doesn't exist yet, the way getExternalFilesDir can when storage is unavailable. A test should verify that the files unpacked by the job resolve to the same paths the icon-loading views use.